ChangePhoneActivity still gets its views from the Kotlin synthetic view imports. These are being dropped across the login and phone screens so the project no longer needs that plugin. The change-phone screen should keep building and behaving exactly as it does now without them.

Right now the activity imports kotlinx.android.synthetic.main.activity_change_phone.*. That import supplies properties named after the layout IDs, and the body uses three of them: round_nex, et_phone_code and tv_phone_area_code. Once the synthetic import goes, those references stop resolving. So I declare three private properties with the same names and the types the code expects: a RoundRelativeLayout, an EditText and a TextView. Each one has a getter that calls findViewById on the matching R.id. Keeping the names means the onCreate logic stays untouched. View binding would force me to rename every reference and turn on a build feature.

I use plain getters rather than lazy. setContentView(R.layout.activity_change_phone) already runs before super.onCreate, so each lookup will find the view, and nothing gets cached. Repeating the lookup on every access costs little on a screen this small. One risk is that a declared type might not match the XML element, which would crash at runtime. I still need to check the three IDs against activity_change_phone. The other activities and fragments moving off synthetics need the same treatment, and the plugin setup probably has to come out of the build too. A test should open the screen, use the area-code field and the next button, and confirm nothing crashes.